The delivery step listener's visibility methods have misleading names. showPlaces actually shows the progress view and hides the content frame, and showRoot does the reverse. DeliveryFragment has to carry a "despite its name" comment to explain this. Callers read wrongly. The wanted outcome is method names that say what each one does.

Today DeliveryStepListener exposes showPlaces and showRoot. DeliveryFragment implements showPlaces by making mProgress visible and frameLayout gone, and showRoot by doing the opposite. In this goods fragment, setup and the load task's onPreExecute call showPlaces to mean "start loading". The task's result handler calls showRoot before handing goods to the ItemDeliveryAdapter. DeliveryPlaceFragment's onPlaceSelected calls showPlaces the same way. Anyone reading those call sites would expect a list of places to appear, not a spinner.

I'm renaming the two interface methods to showProgress and showContent. I'm not changing behaviour, and I'm not adding a parameterised visibility setter, because a pure rename keeps each call site's intent explicit and changes nothing at runtime. The rename has to reach the interface, DeliveryFragment's overrides and internal calls, DeliveryPlaceFragment, and this fragment. DeliveryFragment's Javadoc and its inline comment also need updating so the "despite its name" caveat goes away. Compilation catches any implementer I miss. A test should check that showProgress leaves progress visible and the frame gone, and that showContent reverses that.